The reward screen attaches change listeners to its observable item lists so the lists redraw when data changes. Those listeners are never detached. The lists probably belong to the view model, which outlives the activity through rotation. Each destroyed activity therefore stays reachable and keeps getting change notifications. Listeners should be detached when the screen is destroyed, so old activity instances can be released.

The helper that wires a RecyclerView to an ObservableList sets the layout manager and adapter and seeds the adapter with setData. It then registers an anonymous OnListChangedCallback that calls adapter.notifyDataSetChanged for every kind of change. The callback captures the adapter, and through it the activity. The list probably lives in rewardViewModel, which survives configuration changes. Because nothing ever unregisters the callback, every recreated activity adds another callback. The old ones keep the dead activity reachable and still notify its stale adapters.

My fix is to keep the callback in a local val, register it, and record a removal lambda in a list on the activity. In onDestroy I run each lambda, clear the list, then call super.onDestroy. I use lambdas rather than keeping list/callback pairs because the helper is generic in T, and a closure hides that type without casts. It also covers however many lists the helper is called for. A test should recreate the activity and then check two things: the old adapter gets no notifications after the list changes, and the old activity can be garbage-collected.